On the feedback screen, tapping Submit while a Rate question is still on "Select" is not caught as unanswered. The unanswered-rating check looks for the label "Select", but the stored answer is probably the option index "0", so the check is skipped. Users should be stopped until every Rate question has a real rating.

In the btn_Submit branch I loop over listItems and stop at the first Rate question whose getQuestionAnswer() is empty or equals "Select". That sets rateUnanswered. The stored answer is probably the spinner's position now, not its label. The accompanying test expects submitted rows like "|1|Rate|1|", which fits that. If so, an untouched spinner stores "0", the index of "Select", and the string comparison never matches. I'll keep the blank check and compare against "0" in place of "Select". Mapping the index back to the label would tie this check to the spinner's display text, so I'm not doing that. Comment questions stay unchecked and may be empty.

I also need to update the comment above the loop so it no longer says "Select". I should confirm where the adapter writes the answer, so I know "0" really is the default and that real ratings start at 1. A test should leave one Rate question on "Select", tap Submit, and check that nothing is sent to the backend. It should also check that ratings 1 and 3 with a comment still submit and are stored.